In the certificate upload screen, the names around picking a photo say the opposite of what the code does. The constant that marks "choose from gallery" is named as if it were an unused camera code. The method that launches the camera capture is named as if it opened an image picker. Anyone reading the permission callback or the chooser dialog has to work out which branch opens the gallery and which opens the camera. The names should match behaviour, with nothing about what the user sees changing.

Right now the chooser dialog's option 0 calls requestCameraPermission with PICK_CAMERA_CODE_UNUSED. A comment there even has to explain that this value marks choosing from the gallery. In the permission callback, a cameraType equal to that constant opens MatisseUtil.openImagePicker. Every other value, meaning CAMERA_TYPE, calls a private openImagePicker(fileName). That method actually calls CameraUtil.startCameraCapture into a fixed file under TAKE_PIC_DIR. So the constant is used, it is not about the camera, and the "image picker" method is really the camera path. That is where the confusion comes from.

I'll rename the constant to GALLERY_TYPE so it pairs with the existing CAMERA_TYPE, and rename the private method to openCamera. I'll also update the dialog comment so it names the new constant. I'm keeping the values and control flow as they are: gallery stays 0 and camera stays 1. The switch and the equality check behave the same, and the capture still writes to the same fixed file name that onActivityResult rebuilds. I could merge the two type values into an enum, but that would touch more code than a naming fix needs. I'm also leaving the method name requestCameraPermission alone, since it gates both branches.

Both names are private to this class. Still, I should search the rest of the class for any other use of the old names before renaming. This is a behaviour-preserving rename, so a test only has to confirm two things: option 0 still opens the Matisse picker, and option 1 still starts camera capture into TAKE_PIC_DIR.